MainPresenter no longer matches MainContract.Presenter. The contract now uses read-only Lists, with a nullable subscriber list and a non-null preferences input, but the presenter still overrides with MutableList signatures, so it does not compile. Bring the two back in line.

MainPresenter overrides updateSubscriberInfoList with MutableList<SubscriberDataAccount>? in and out. It overrides filterVehiclePreferences with MutableList<Preference>? in and out. The contract now declares updateSubscriberInfoList as List<SubscriberDataAccount>? → List<SubscriberDataAccount>?. Its doc says filterVehiclePreferences returns a possibly null result "unlike its input", so that input is non-null. Kotlin requires override parameter types to match exactly, so both overrides fail to compile. I am changing the presenter to match the contract rather than loosening the contract again. The contract is the shared definition, and its comments make read-only Lists the intent. updateSubscriberInfoList just delegates to SubscriberUtils.updateSubscriberInfoList. TaxiOnTheFlyPresenter already calls that with List?, so the delegation should type-check.

For filterVehiclePreferences, the body can stay as it is. filter plus toMutableList still builds a new list and leaves the input untouched. The MutableList it produces satisfies a List? return. With a non-null parameter, the ?. calls become redundant. The KDoc line "A null input gives null" also no longer describes the signature, so both need tidying. A test should pin down two things: every "paymentMethods" entry is dropped and the others keep their order, and the caller's list is unchanged. Callers in the main screen probably need a look for the new nullable or read-only types.